Error logging in the rhythm ECG wiring looks the logger up on every failure through a fully qualified factory call inside the error handler. This is inconsistent with how loggers are declared elsewhere, for example in the SA ECG wiring being tidied in the same pass. Give the class one ordinary static logger so both wirings follow one convention, with the same output as before.

Today `failed(key, e)` in RhythmEcgWiring calls `org.slf4j.LoggerFactory.getLogger(RhythmEcgWiring.class).error(text(key), e)` each time, with the package name written out inline, and then shows the error dialog. The behaviour is fine. The problems are that the logger is looked up ad hoc and the fully qualified name hides the dependency, since it never appears in the imports. SaEcgWiring has the same per-failure lookup, though with `LoggerFactory` already imported, and I'm aligning both on the usual idiom: import `org.slf4j.Logger` (and `LoggerFactory` where it is missing), then hold a `private static final` logger keyed to the class.

A one-off reference would also work, but a single static field is the convention readers expect, and any later log calls in this class can reuse it. The logger name stays `RhythmEcgWiring`, and the message, the throwable and the dialog call are unchanged, so log output and UI behaviour are identical. A null `e` still logs without a stack trace. This is purely structural, so there is no new behaviour to test. The existing tests only need to compile and pass.